The cursor-tinting code in EditorActivity declares a local that is only a copy of cursorBitmap and then uses that copy for sizing, drawing and computing the scale factors. The extra name adds nothing and makes it harder to see which bitmap acts as the mask. Clean this up so the code reads directly in terms of cursorBitmap, with no change to the tinted cursor that is produced.

Inside the cursorBitmap null check, the method fills a 120x120 mainBmp with the chosen color. It declares maskBmp and immediately assigns it cursorBitmap. It then creates an ARGB_4444 destBmp sized to maskBmp and draws maskBmp onto it. Next it computes sx and sy as maskBmp's dimensions over mainBmp's, and draws mainBmp scaled by those factors with SRC_IN, so the color fills only the cursor's shape. Because maskBmp is only a second reference to the same object, every use of it can be replaced with cursorBitmap and the behavior cannot change. I prefer that to keeping the alias under a better name: the existing comment already talks about the cursor's size, so cursorBitmap reads naturally in that role.

The same tidy-up fits nearby code in other classes, such as an inlined padding constant in PipEditorActivity and a clearer name for the back and finish button listener in BlenderEditorActivity. Those are separate small edits. Nothing here alters the bitmap config, paint flags or transfer mode, so a regression check only needs to confirm that the tinted cursor, including the 30x120 cursor made in bindViews, looks the same as before.